Each factory method in SchemaPanelSelectionFactory builds an anonymous ISchemaPanelSelection, stores it in a local variable named selection, and returns that variable on the very next line. The temporary adds noise and draws "return immediately instead of assigning" warnings from static analysis. The methods should return the anonymous instance directly, with no change to the selections they produce.

Right now createSimpleTypeSelection, createJavaTypeSelection, createElementSelection and createComplexTypeSelection all follow one pattern. They declare a local selection, assign it a new anonymous ISchemaPanelSelection, and then return selection. Nothing reads or changes the variable between the assignment and the return, so it adds no meaning. It is only a temporary that static analysis flags. The fix is to put the return straight in front of the new ISchemaPanelSelection expression and drop the trailing return in each method. I could leave one variable where a name might help readability, but all four are the same shape, so handling them the same way is clearer.

The anonymous class bodies keep their methods. The final parameters they capture, such as simpleType, element and complexType, stay as they are, so behaviour is identical and no caller needs to change. The same cleanup suits getParentFolder in MapperNewWizardPage, which assigns parentFolder and returns it at once. I'll make that change alongside this one. No new test is needed beyond what already covers these selections. A test should only confirm that each factory path still returns a selection whose type predicates, such as isSimpleType, answer as they did before.